The shop admin list screen does not show the admins the server returns. The response data now carries the admin list under a differently named field, so the presenter reads the wrong one. Both loading paths should display the admins the backend actually sends.

ShopAdminListPresenter has two chains that fetch a ShopAdminListResponse and map it to a List<ShopAdminItem> before passing it to a LoadingSubscriber. Both map functions return response.data.items. The list in the payload is now named admins, so reading items probably yields null or an empty list, and the screen shows nothing. I could keep the Java field named items and bind it to the new JSON key through a serialization annotation. That would leave the presenter alone, but it hides the mismatch. I would rather rename the model field to admins and read response.data.admins in both map calls.

Renaming the field on the data class means every other place that reads items has to be updated too, so I still need to search for them. If the server leaves out admins, the subscriber may get null, so I should check whether it copes with that. A test should parse a sample response that has an admins array and check that the mapped list holds the same items, for both load paths.